Callers of the sketch loader check success by comparing the load result code against a bare 0, and the texture picker uses bare -1 and 9 in the same way. These magic numbers hide what the checks mean and are easy to get wrong. Each check should state its intent by name, and behaviour should not change.

In this storage class, three places decide whether a load worked by testing `result.resultCode == 0` or `!= 0`. The first is reopening a working copy from tmpMetadata. The second is the migration pass, which reads layers only when `result.version < 3` and the sketch is non-null. The third is preview generation, which throws ContainerError on failure. The crop, my-sketches and preview screens repeat the same literal 0. That 0 means "loaded fine" only by convention. I'll compare against the success constant `SketchLoadResult.RESULT_OK` so each condition reads as intent. I'm not adding a helper method, because a named constant keeps every call site's shape the same and needs no new API.

The null checks and the rest of each condition stay as they are. The constant must equal 0, or behaviour changes silently, so a test should pin `RESULT_OK == 0`. That test should also show that a failed load still triggers the tmp cleanup and the preview exception. The callers that don't null-check loadResult switch to the same constant and still don't null-check.